The motion sensor diagnosis screen no longer builds. The shared app state and the mesh database holder have moved from property-style access to explicit getter functions, such as getCurrentSigNetwork(), getSigPublisherDbTransfer(), getMotionSensorElementDbTransfer() and getSigNetworkDbTransfer(). This screen still reads them the old way. It needs to use the new access form so the project compiles again. Starting a test, grouping sensors for a log from the current network or from another network, and refreshing the selection list should all work exactly as they do now.

This activity reads the current network, and three of the database transfer objects, as if they were properties. Starting a test stamps the new MotionSensorTestLogs with AppGlobalData.currentSigNetwork!!.nid. Building the result list compares that nid with the log's nid. If they match, it walks the type-1 publishers from sigPublisherDbTransfer and looks up each room's sensors through motionSensorElementDbTransfer. If they differ, it looks up the log's network through sigNetworkDbTransfer, or falls back to HY_UnknownNetwork. refreshRvList runs a similar publisher and element query for the current network.

The cause is outside this file. AppGlobalData and MeshNetworkDb now expose these values through getter functions, probably static ones that Kotlin cannot reach with property syntax. The other call sites, such as GetDataFromHttpImpl and TestMeshConnectActivity, are being moved to getCurrentSigNetwork(), getSigUser(), getSigPublisherDbTransfer() and the matching getters. This screen has to follow the same pattern or it will not compile.

I considered adding Kotlin extension properties or a small local wrapper so the old names keep working here. I'm not doing that. It would make this screen look different from every other caller and hide the fact that these are function calls. A direct rename to the getter calls keeps the code uniform across the project. I'm keeping the existing !! assertions and the existing flow as they are, so a missing current network still throws where it did before. This is a compile fix and should not change behaviour.

I do need to check a few things. Each old property read becomes a separate getter call, so if the current network changed between calls the values could differ. As far as I can tell, the old property reads behaved the same way, but I still need to confirm the getters simply return the stored value and do no extra work. The comparison between the current nid and mMotionSensorTestLog's nid must keep the same equality check, because it decides which grouping branch runs. The early return in refreshRvList when mSelectList is empty stays in place. I also need to look through the rest of this file, outside the spots I've noted, for any other currentSigNetwork, sigUser or *DbTransfer property reads I haven't caught. The compiler will flag them, but I'd rather find them in one pass.

For verification, the main check is that the module builds. Beyond that, a test should confirm three things. A new test log gets the current network's nid. A log whose nid matches the current network is grouped by type-1 publisher rooms, and rooms with no sensors are skipped. A log from another network becomes a single group named after that network, or the unknown-network string if none is stored. refreshRvList should also leave the list untouched when nothing is selected.